The structure and block code is full of casts that do nothing, such as casting a mod block's registry entry to Block, a command context's source to CommandSourceStack, and a floorMod result to int. Some imports survive only to support them. The noise makes the code harder to read, produces redundant-cast warnings, and hides the casts that do matter. Please clean this up across the mod, including the Void Researcher tower generation, so that compiled behaviour stays exactly the same. Tower placement, the invocation block on the roof, and the locate-command handling must not change.

In the tower generation, the hashed cell origin adds an `(int)` cast to `Math.floorMod(h >>> 8, 704)` and to the matching z term. The roof step casts `ModBlocks.VOID_RESEARCHER_INVOCATION_BLOCK.get()` to `Block` before calling `m_49966_()`. The locate-command hook casts `getContext().getSource()` to `CommandSourceStack`. All three casts already match the static type. With an int divisor, floorMod returns an int. The registry object probably already yields a Block. The parse results are probably typed on CommandSourceStack, so getSource already returns one. After the roof cast goes, the `Block` import is used nowhere else in this file, so it goes too.

I keep the `(int)` on `cx * CELL` and `cz * CELL`. That one probably narrows a wider type, so removing it would change compilation or behaviour. The point is to remove only casts that are no-ops. Dropping the cast on floorMod is safe because the result stays in 0..703. The overload chosen with an int literal divisor is the int-returning one, so the arithmetic and the comment's stated range of 2208 to 2911 for cx = 2 still hold. The same pattern repeats elsewhere: the locate handlers for other structures, the BlockState and Block casts around registry lookups, and the DracosisCastle jitter. Each file whose last use of `Block` was the removed cast also needs its now-unused `Block` import removed, so it doesn't trade one warning for another.

To verify, the project should compile with no new warnings. A check of placement should find that `x0` and `z0` are identical for a fixed set of seeds and cells, including the early return below `MIN_DISTANCE`. The roof block should still be the invocation block's default state. The locate interception should still skip sources without permission level 2.